On the pause screen, pressing continue while the countdown is still running starts a second timer. Both timers then update the remaining-time text and the progress bar, so the display jumps, and more than one may finish. Continue should leave exactly one countdown running, resuming from the saved remaining time.

Right now Pause_24 starts an anonymous CountDownTimer in onCreate and builds another anonymous one in the continue handler from timeRemaining. Neither is kept anywhere. A running timer only stops itself when onTick sees isPaused or isCanceled, and continue clears those flags. So if continue is pressed while a timer is still active, nothing stops the old one, and both tick against the same views. The existing comment already admits this.

I'll keep the current timer in a countDownTimer field. The onCreate timer gets assigned to it. In the continue handler I cancel the field if it isn't null, then assign the new timer to it. I keep the flag-based self-cancel, because pause still relies on it. The cancel is an extra step only for the restart path. The null check covers the case where continue arrives before any timer exists. Cancelling a timer that already stopped itself probably does no harm. The stale comment has to change. The same pattern belongs in the other activities that have this restart logic. A test should press continue twice without pausing and check that only one timer drives the views and that the finish path runs once.